When the phone is paired as a room's controller and the user has moved away from the controller screen, for example back to the home screen, nothing tells them when the paired room goes out of Bluetooth range. The phone quietly stays in a broken state. The phone should show a disconnect alert whose message reads "Cannot connect room as distance", and it should stop treating itself as controlling that room. Without this, users think they still control the room when they no longer do.

Today the room controller flow pairs with a room picked from the Meetings tab's controller menu, and the controller screen reacts to in-room actions such as muting audio. The existing tests cover what happens on that screen. Nothing covers an out-of-range event that arrives while another activity is on top. The disconnect probably only reaches the controller screen, or gets lost, so the user never hears about it and PhoneAsController goes on reporting that it is controlling the room.

I want the out-of-range notification handled at a level that does not depend on which screen is visible. It should launch a dedicated alert activity, RoomControllerDisconnectAlertActivity, which hosts a dialog showing the distance message. It should also clear the controlling state. A standalone activity is a better fit than a dialog owned by the controller screen, because the alert has to show up over any activity, including HomeActivity. The message text has to be exactly "Cannot connect room as distance". The rest of the wiring, such as the manifest entry and where the callback gets registered, still needs a look in the files around it.

For the test, I pair with "Quiet room" (room-4) through the normal menu path and then start HomeActivity so the controller screen is no longer on top. Next I fire ShadowRoomController.outOfRange for that room and idle. I assert three things: the top activity is the alert activity, the latest dialog's android.R.id.message holds the exact text, and PhoneAsController.isControllingRoom() is false. The last assertion makes sure the state really resets and the change is not just cosmetic.